The book click handler fails to build because it still uses older member names for three things: the fragment's remote-config helper, the banner flag on SubscriptionUtils, and the ads manager's preference store. It should compile against the current names, and opening a book should behave exactly as it does today.

Today ClickHandler gets the helper that holds remoteConfig from fragment.cacheHelper. When "classic_dialog_scheme" is true, it sets SubscriptionUtils.bannersShown and opens the book. Otherwise it reads "ads_model_accepted" and "next_paywall_timestamp_1" from adsManager.prefs. AdsController clearly keeps its preference store as prefUtils, since it builds its AdsModel from it, so adsManager.prefs should become prefUtils. The other two references should become fragment.helper and SubscriptionUtils.bannerAdsShown. I still need to confirm that both of those exist and that helper exposes remoteConfig. I could add alias getters back, the way BookFragment aliases firebaseAnalyticsHelper to cacheHelper. Pointing the handler at the real members is cleaner and adds no further indirection.

Only the names change. The flag key, the boolean condition on the current book, subscription, purchase and free period, and the preference keys all stay the same. Any other callers of the old names probably need the same update. A test should pin two things. With the flag on, the book opens and the banner flag matches that condition. With the flag off, the timestamps are read through prefUtils.